When fetching the user profile fails (backend down) or the profile comes back without user or meta data, the task that saves the agreement date crashes before the listener runs. Accepting the agreement sheet should still close it and leave the stored date unchanged.

In onPostExecute of HttpGetUserProfileTask, I parse the result with Parser.getUserProfileResponse and then read userProfileResponse.user.meta.agreementAcceptedDate straight away to store it in SessionPrefs. The comment already assumes the result always parses to a profile with a non-null user and meta. When the request fails, the parse probably yields null, or a profile missing user or meta. The dereference then throws, so onListener.onFinishTask is never reached and the caller, such as the agreement sheet, never hears back. My fix guards the SessionPrefs write with null checks on the response, user and meta. When any of these is null, the stored date stays as it is. The listener still gets the raw result and can handle the failure itself. I keep the write before the listener call because listeners may read the stored date.

JoinActivity's listener has the same kind of assumption. It checks for a null response but not for a null user, so I add that check there too and show the error toast in that case as well. The test should point the backend at an unreachable address and click accept. It then checks that the sheet closes and that the stored agreement date is still empty. Before those checks it restores the backend, and after them it confirms that a normal accept still works.